The quick-fill dialog no longer builds against the rest of the add screen. The add/auto-add button now exposes its listener and collection status as plain properties rather than setter methods. The "always show" preference is now named for pre-fill rather than quick-fill. The shared look-up-item picker callback now hands over the app's base dialog fragment type. The quick-fill dialog should keep working as before, with its always-show switch, add button, mode changes and picker pop-ups, using the current names and types.

QuickFillFragment wires up its AddAutoAddButton through setAddButtonListener and setCollectionStatus, in both the view setup and the ChangeAddModeEvent handler. It reads and writes the always-show switch through getAlwaysShowQuickFill and setAlwaysShowQuickFill, and it overrides popUpFragment taking an OptionalFullscreenDialogFragment. Other callers such as MovieDetailBottomSheet now assign addButtonListener and collectionStatus directly. The picker listener interface declares popUpFragment with a RoboORMSherlockDialogFragment. So this class is probably failing to compile in three places. The override no longer matches the interface signature, the button setters are gone, and the prefs accessors are now named for pre-fill.

The fix is to follow the new API rather than add setter shims back onto the button or an overload on the listener. Keeping two spellings of the same thing would let callers drift apart again. I assign addButtonListener and collectionStatus as properties, call getAlwaysShowPreFill and setAlwaysShowPreFill, and widen the popUpFragment parameter to RoboORMSherlockDialogFragment. The body only calls show on childFragmentManager, which the base type provides, so the wider type costs nothing. The listener still saves values before it runs, and updateAddButtonText still follows every status change, so the order stays the same.

One thing to check is whether the pre-fill preference reads the same stored key as the old quick-fill one. If it does not, users' existing switch setting could silently reset, and that needs a look in Prefs. A test should confirm three things. The switch's initial state matches the stored preference. Toggling it and saving persists the value. A ChangeAddModeEvent updates the button's collection status and text. Any picker shown through popUpFragment should land in the child fragment manager, so it is dismissed along with the dialog.